The layout binding classes are inconsistent. They implement a home-grown LayoutBinding interface, and their child-view lookup helper lives under several different packages and method names. PlayAudioViewBinding should follow the standard AndroidX ViewBinding contract and use one shared lookup helper, like the other bindings.

Right now PlayAudioViewBinding implements LayoutBinding. Inside its missingId block it finds the required image through ViewFinder.findChildViewById, which is imported from a package named views. Sibling bindings import a ViewFinder from viewutil or viewlookup, and some call findView or findChildView instead. Because of this, the bindings depend on several slightly different helpers. None of them fit code that expects androidx.viewbinding.ViewBinding. I am moving every binding onto ViewBinding and onto a single ViewBindings.findChildViewById from app.util2, so there is one lookup path to maintain.

For this file I only swap the two imports, the implemented interface and the one lookup call. I leave the missingId control flow and the RelativeLayout root as they are. ViewBinding probably requires getRoot() returning a View, so I still need to check that the existing root accessor satisfies it. I also need to check that app.util2.ViewBindings exists with a generic signature, since this call assigns to ImageView without a cast. A test should inflate play_audio_view and confirm that bind succeeds. It should also confirm that bind still reports the image id when that view is missing.